When a Bigo banner is shown for a placement, the banner that was shown there before is never released. Repeated banner shows on the same placement therefore leak ad views. The previously displayed banner for a placement should be released when a new one replaces it, the same way native ads already are.

Both banner show paths cast the object from `ads.remove(placement)` to `BigoAdView`. One path hands it to `renderBannerView` and the other to `attachBannerView`. Once it is removed from `ads`, the adapter holds no reference to it. When the next show for that placement replaces the view in the layout, the old one is never destroyed. Native ads avoid this by being tracked in `nativeAds` and released when a newer one is shown. Banners need the same handling.

I'll keep a per-instance map from placement to the last shown `BigoAdView`. After rendering or attaching the new view, I put it in that map and pass the returned previous value to `destroyAdObject`. On the first show the previous value is null. The doc comment says `destroyAdObject` accepts null when there is nothing to release, so no extra check is needed, but I'll update that comment to list the banner shows among its null callers. I destroy the old banner only after the new one is in place, so the layout is not left empty.

A test should show two banners on one placement and confirm the first is destroyed and the second is not.